When a pay query comes back, the pay dialog is notified only if the HTTP call succeeded and the body decoded. Failed HTTP responses and bodies that are missing or fail to decode leave the dialog with no signal. Every response should reach the dialog's callback so it can move on.

Right now onResponse in PayQueryCallback calls observer.dialog.callback.showMessage("") only inside the branch where response.isSuccessful() is true, iKPay is non-null and iKPay.decode() passes. That same branch appends the close/cancel log line with the trade number to AppConfig.languageCode. A non-successful status, a null body or a failed decode skips showMessage entirely, so the dialog probably waits forever. The comment above the check states this gap outright.

I keep the logging inside the decoded-body branch, because it needs getPaycontent().getTrade_no(). I move the showMessage("") call out of it and place it after the outer isSuccessful block so it runs on every response. I rewrite the comment to say this. The leftover PayDialog.defaultValue read and the Gson toJson call stay as they are. One thing still needs a look: onFailure may have the same gap. Tests should cover a 4xx/5xx response, a null body and a body that fails decode, and check that each calls showMessage exactly once. A decoded body should also get exactly one call, plus the log line.